A lease contract asset row (ContratoLocacaoBem) breaks when it has no asset assigned. toString and equals both throw NullPointerException, so logging such a row or putting it in a collection fails. Also, equals compares by asset while hashCode uses the identifier, so two rows equal by asset can hash differently and break hash-based collections. The class should tolerate a missing asset and keep equals and hashCode consistent.

Today toString concatenates ativo.getIdentificador() and ativo.getNome() without a check, so a row with no asset throws. equals dereferences ativo directly, so it throws too when this instance has no asset. hashCode appends getIdentificador(), but equals compares only the asset. Two rows for the same asset with different identifiers are equal yet can hash differently, which breaks the equals/hashCode contract. For toString I return an empty string when ativo is null. In equals, an instance without an asset is equal only to itself, so two asset-less rows never count as duplicates. I could hash ativo and the identifier together, but equals ignores the identifier, so hashCode has to use only ativo. HashCodeBuilder accepts null, so an absent asset is fine there.

The trade-off moves rather than goes away. The hash no longer changes when an id is assigned on save, but it does change when the asset is replaced, and I update the comment to say so. Reading the name of an unloaded lazy asset on a detached instance can still fail. Tests should check that a row with a null asset gives an empty toString, equals itself and not another asset-less row, and that two rows with the same asset but different identifiers are equal and have the same hash code.